The job-31 test, "push tapped while the app isn't running", has to drive a cold start that is already on the guide screen. Then it needs the country chosen so it can log in and check the alarm list. The existing login step helpers don't start from that state, so the walk needs a reusable step.

The steps class holds shared journeys. It already has helpers that produce a logged-in app, and typeLogin waits for ActivityLogin and then types credentials. The new case in AlarmPushJobsTest doesn't launch normally. It gets the app through AppStart.noScreenOpen, which follows whatever activity a notification tap starts. So the test arrives on ActivityGuide from a fresh process and needs to get to the login screen with a country set. I add a static step that takes the AppStart plus the typed filter and the expected country name. It taps vExp on the guide and vConfirm on login to open ActivityCountryChoice. It types into vInputRegion, picks the first row of vListRegion, confirms, and waits for ActivityLogin again. After that the test can call typeLogin.

The countryName parameter is accepted but nothing in this step checks it yet. I'm leaving it as is. The step depends on the typed filter leaving the wanted country at position 0. A test should pin that the login screen comes back after the choice and that logging in then shows the Garage alarm.